When printing generic text to a port that starts with "lp:", every job is written to the same fixed file under /tmp before it goes to lp. Back-to-back or concurrent prints can overwrite each other, and the path assumes a Unix /tmp. Each print should get its own temporary file that is cleaned up afterwards.

Right now, when porta starts with "lp:" (checked case-insensitively), saida is set to the hard-coded path /tmp/impressaoTextoGenericoA7.txt. The try block then writes the text there and closes the file, and afterwards the file is handed to lp. Because the name never changes, a second job can truncate the file while lp is still reading the first one. Two sessions, or another user on the same machine, can also collide on that one file. I want Files.createTempFile with a recognizable prefix and a ".txt" suffix. That gives a unique file in the JVM's temp directory on every print and avoids hard-coding /tmp.

I won't delete the file right after handing it to lp, because I'm not sure the spooler has finished reading it by then. Instead I mark it with deleteOnExit. In a long-running session that list keeps growing, but that seems acceptable here. createTempFile throws IOException, so I still need to check that the surrounding error handling covers it the same way it covers the FileOutputStream path. I also need the java.nio.file.Files and Path imports. A test should show that two consecutive lp prints get different paths and that each file holds the full text when lp is called.